In the shop search screens, starting a new search after scrolling through results sends the current page number instead of the first page. A new keyword can therefore return a later page, or nothing at all. Every fresh search, whether from the keyboard, the search icon, a category pick or a history entry, should begin at page 1.

The search fragments keep a pageNumber field that load-more increments. The search helpers, such as search() in SearchShopGoodsFgm and managerstorememberpageSearch() in the account search, send that field unchanged. Per the existing comment, only refresh() and a history-item click reset it to 1. So the IME search action, the image_search click and the category pick all carry over whatever page the previous query had reached. I could reset inside the search helper itself, but load-more probably calls the same helper to fetch the next page, so that would break pagination. I'll reset pageNumber to 1 at each entry point that starts a new query instead, and update the comment to list them. The seckill search probably has the same flaw and needs the same check.

In the seckill test I'll pin this down. First I trigger autoLoadMore on the refresh_layout and wait for the second pageSeckillSearch call. Then I type a new keyword and click image_search, and assert that the last request's pageNumber param is "1". After that, the existing item click still navigates to the seckill detail.